Several data-binding implementation classes, including the register screen's binding, write their two-way text listeners (the inverse listeners for model.phone, model.code, model.password and model.uniCode) as Java lambdas. This probably conflicts with a build setup that does not accept lambda syntax, and it breaks consistency with the rest of the binding code. The listeners should be expressed without lambdas. Their behaviour must stay exactly the same: editing a field still pushes its text into the model when a model is set.

Each inverse listener is currently a lambda assigned to a final InverseBindingListener field. When the field's text changes, it checks whether mModel is non-null and calls the matching setter with TextViewBindingAdapter.getTextString on the view. The phone, code and uniCode listeners read mboundView1, mboundView2 and mboundView6. The password listener reads this.etPassword. Lambda syntax is probably what fails for whatever compiles these classes, so I'm converting each one to an anonymous InverseBindingListener that overrides onChange. The same conversion goes into the bind-account and login binding classes. Other binding impls that use the same pattern still need a look.

The one real trap is the password listener. Inside a lambda, this means the enclosing binding object. Inside an anonymous class, it means the listener itself, so this.etPassword would no longer refer to the binding's field. I'll drop the this. qualifier and write plain etPassword, which resolves to the outer instance's field. mModel and the mboundView fields work the same way through the outer instance. These fields are read only when onChange runs, not when the listener field is initialised, so using views that the constructor assigns later is still fine.

I'm not changing anything else: same null guard, same setters, same views per field. A test should set a model, change the text of each bound EditText (phone, code, password, uni code) and check that the matching model property updates. It should also check that changing text with no model set does nothing and does not throw.